When feedback with images is submitted more than once, for example after a failed attempt, the submitted image list also carries URLs from earlier clicks. It can hold more entries than the images now selected. Each submission should send only the images uploaded for that submission.

On each submit click, the handler shows the progress dialog and resets the local counter `index` to zero. It then uploads every entry in `selectedImages` and appends the resulting URLs to `imageUrls`. That list is a field and is never emptied, so URLs from a previous click survive. The existing comment already admits that the submitted list can be longer than `selectedImages`. After a retry, the feedback therefore repeats or includes stale images.

The fix is to clear `imageUrls` at the same point where `index` is reset, before any upload starts. I could instead dedupe URLs or make the list local to the click. Clearing it keeps the field and the shared-callback structure intact and matches the per-click lifetime that `index` already has. I'll also rewrite the comment so it states the new invariant.

When `selectedImages` is empty, clearing does no harm, because that path submits directly. I still need to check whether an upload callback from an earlier click could still be in flight and append afterwards.

A test should pin down two things. A second submit after a failed first one sends exactly the current selection's URLs. A submit with no images sends an empty list.